The order-recipient screen talks to the backend over plain http. It loads the order list, confirms a sale check, deletes a single order, cancels a single order, and extends the audit time. The same is true of many other screens in the app. We want every one of these calls to reach the same endpoints over https, with nothing else changed. This matters for two reasons. Newer Android versions probably refuse cleartext traffic unless they are configured to allow it. And the app should not be split, with some screens on one scheme and some on another.

In OrderRecipientFragment every request builds its URL from a hard-coded string literal passed straight to OkGo. The order list is fetched with a GET in two places, probably the refresh and load-more paths, since they look identical. Four POST methods send JSON bodies to the sale-check, delete-single, cancel-single and extend-audit-time endpoints. Every one of these literals starts with the http scheme. The calls span two different backend hosts. Each call then attaches the Basic Authorization token from SharedPreferencesUtil, the thjtimestamp header and, for the POSTs, a JSON Content-Type.

The need is simply that the scheme is wrong everywhere. Nothing else in the requests has to change. Hosts, paths, query building, headers and response handling should stay exactly as they are. So the fix in this file is to change the scheme on each of the six literals to https and leave everything else alone.

The code suggests an alternative. There is already an api-constants class, ThjBuyApiConstant, that the other screens use for a header value. I could pull the base URLs into constants there and build each URL from a base plus a path. I'm not doing that now. The literals are scattered across many activities and fragments that all need the same scheme fix, and turning every one into a base-plus-path form would be a much wider refactor. Each call site would get harder to compare against the old request. A direct one-to-one scheme swap keeps every call site obviously equivalent apart from the scheme. Centralising the hosts can follow as its own change.

There are a few edge cases. The two order-list GETs are copies of each other, and missing one would leave paging or refresh on the old scheme. The same endpoints probably appear elsewhere too, since the other screens call one of the same hosts. So I still need to search the whole project for remaining literals that begin with the http scheme, not just this fragment, and fix the activities that change with it. Those include the member material, super password, quote, enquiry and purchase detail screens. I should also check whether the app's network security configuration or manifest still carries a cleartext allowance that existed only for these hosts. That is a separate decision, but worth noting. Finally, the backend hosts need to actually serve these paths over https with a certificate the device trusts. I can't change that from here, so it needs confirming.

A test should pin down a few things. Each of these requests targets the https scheme. The host and path stay byte-for-byte the same as before. The Authorization, timestamp and Content-Type headers are still attached. A simple project-wide check that no request URL literal begins with the http scheme would stop new screens from slipping back.